Saving a comprovante fails or stores wrong data when one of the numeric fields (arrival weight, tolerance percentage, tolerance value or loss value) has no value. Today each of these values is written into the insert and update as a quoted text literal, so a missing value arrives at the database as the text 'null'. The database cannot convert that to the numeric column. Unset values should be stored as real NULLs, and set values should keep being stored exactly as before, in both the insert and the update.

In the insert and update of Comprovantes, qt_pesochegada, pc_tolerancia, vr_tolerancia and vr_quebra are joined into the SQL text inside single quotes. The comment above the insert says so: 1250.50 becomes '1250.50', and the database has to convert that text. A set value works this way. An unset field, though, is turned into the word null by string concatenation and then quoted, so the database receives 'null' and the conversion fails. Dates already avoid this because they go through Validacao.dataSql.

I'll route these four values through one helper, Validacao.valorSql. It should emit an unquoted NULL when the value is missing and the usual quoted literal otherwise. The same quoted-null pattern shows up in many classes: multiplicador, vr_cotacao, afericao, qt_produto, the mediapadrao fields, and text columns like conteudo, encarregado and observacao. So a shared helper fits better than a null check at every site. I could turn these into ? parameters the way the free-text fields are handled. That would mean renumbering every parameter in each statement, though, and the helper keeps the statements shaped as they are. The comment about the text conversion probably needs a look afterwards.

One edge case matters. Callers that escape text before passing it in, such as aspas or the replace on conteudo, must not have their text escaped a second time by the helper. That needs checking. A test should build both statements with each numeric field left null and confirm that NULL appears with no quotes around it. It should also confirm that a value like 1250.50 is still written and stored unchanged, and that the ? placeholder for fg_comprovante stays where it is.